The same code for writing an APP_FRM system parameter (a bos_sysparameter row with appid, viewtype "10", org, key and value) is copied into several reconciliation tests. I want one shared way to set these parameters in tests, so the row shape stays the same everywhere and new tests stay short.

Right now enableMq in MqReconciliationTest builds a bos_sysparameter DynamicObject by hand. It sets appid to APP_FRM, viewtype to "10", the org to ReconTestSupport.ORG, paramkey to enablebiz and paramvalue to ar, then calls DataStore.save. AlgoxTest has a private frmParam that does exactly the same thing for any org, key and value. Two copies of this row layout can drift apart, for example if one copy changes viewtype and the other does not.

ReconTestSupport is already the shared helper class for these tests, so I am moving frmParam there as a public static method. MqReconciliationTest and AlgoxTest will both call it. After that, the BusinessDataServiceHelper import in MqReconciliationTest is no longer used, and AlgoxTest no longer needs DynamicObject, BusinessDataServiceHelper or DataStore, so those imports go. ReconTestSupport picks up the imports it now needs. Nothing should behave differently, so the check is that the MQ reconciliation tests still pass with enablebiz set to ar for org 100, and that the date-split AlgoX test still passes.